The rounded arrow-and-box shape builder is out of step with the reworked element model. It still reads its adjust values from the element's old corner-radii field and takes its rectangle from the old rect accessor, so it no longer lines up with how elements now carry this data. Other decorations have already moved over. I want this builder to read its adjust values and outer rectangle the same way they do. It should keep drawing exactly as before: the same defaults when no values are present, the same scaling, and content placed inside the box.

Right now `createClip` takes `this.element.cornerRadii`. When that is non-null and has values, it reads index 0 as the shaft through `ByteUtil2.readValue` and indices 1 to 3 through `MathStringHelpers.computeListItemScaled`. Everything is per 100000. Shaft and head sizes scale by the shorter side, and box width scales by `rect.width`. `drawAtBounds` builds a fresh `Rect3` from `getRect()`. It picks a box width from index 3 of the same list, or from the 48123/100000 default when the list is null or empty. It then centres the content horizontally with `computeDiffDivAdd`. The element model now exposes these adjust values as a `TransformInfo` on `transform`, and the rectangle through `getBounds()`. The sibling shapes (`CornerPathShape`, `TabbedCardShape`, `StarShape`, `DodecagonShape`, `CrossShapeGenerator`, `ShapeDrawer`) are moving to those members too.

The fix is a direct retargeting. Every read of `this.element.cornerRadii.values` becomes `this.element.transform.values`, and every `getRect()` call becomes `getBounds()`. I'm keeping the local variable named `cornerRadii` but retyping it to `TransformInfo`, matching what the sibling classes do. That keeps the edit small and the null and size guards unchanged. I'm not adding any conversion layer back to the old type. The other shapes already read `transform` directly, and a second path would only let the two drift apart.

The guards must stay identical in both methods. A null transform or an empty `values` list falls back to the defaults. The index-3 width in `drawAtBounds` has to agree with `createClip`, or the content leaves the box. A list with fewer than four entries depends on how `computeListItemScaled` handles a missing index, and that still needs a look. `drawAtBounds` must keep copying the bounds into a new `Rect3`, because it then rewrites x and width and must not touch the element's own rectangle.

A test should build an element with no transform and confirm the default shaft, head and box sizes on a 200 by 100 rect. It should also set explicit per-100000 values and check that index 0 scales against the shorter side and index 3 against the width. For `drawAtBounds`, it should confirm that the content rect is centred at the index-3 width and that the element's bounds are unchanged afterwards.